The enter-live animation bindings and `DefEnterLiveAnimView` look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These references probably don't resolve against the generated resources, which would break the build or return the wrong views. Every lookup of these views should use the normal `R.id` names so the animations inflate and bind correctly.

`ViewNobleEnterLiveAnimBinding.bind` looks up its views in a fixed order: `bg_enter_live`, `img_enter_logo`, `img_mount_effect`, `img_noble_enter_anim`, `img_noble_icon`, then `text_enter_live_name`. Before each lookup it sets `id`, so the first child that comes back null exits the `missingId` block and is reported by that id. Every one of those ids comes from `R.ViewIds`. Android's generated view ids live in `R.id`, so the class's own source never names a real resource. The sibling bindings have the same fault: `ViewDefEnterLiveAnimBinding`, `ViewMedalEnterLiveAnimBinding` and `ViewFansEnterLiveAnimBinding`, including the id lines in their javadoc. `DefEnterLiveAnimView.initContext` also calls `findViewById` with `R.ViewIds`. It then calls `setLoops` on `nobleIconView` without a null check, so a bad id there fails at runtime rather than cleanly.

My fix changes each reference to its `R.id` counterpart and keeps the names the same. That leaves lookup order and missing-id reporting untouched. I don't want to add an alias class or keep `ViewIds` around, because that would only spread the non-standard name further. A project-wide search for `R.ViewIds` still needs to run, since other files probably use it too. A test should inflate each layout, bind it, and check that every field is non-null and matches `findViewById(R.id.…)`. It should also remove one child and confirm that the exception names that child's id.